The community "careful" fragment builds its request parameters through per-screen helper names on the community and user net managers. Those helpers are being consolidated across screens, so this fragment must call the shared builders for top info, choice list, like, follow and unfollow. Otherwise it will stop compiling.

In the fragment's parameter switch, each request type calls a helper named for this screen. REQUEST_TOP_INFO calls getTopInfo, REQUEST_CHOICE_LIST calls getChoiceList with listCursor, REQUEST_ZAN calls getPraiseTopic, and REQUEST_FOLLOW and REQUEST_UNFOLLOW call follow and unfollow on the user net. Sibling screens such as FragmentCommunityNew, OfficialAnnouncementActivity and FragmentPersonLeft are moving to shared builders named after the parameters they produce. For example, buildTopicLikeParams is used for every topic like and buildConcernParams for every follow in those screens. The per-screen names probably go away, so this file has to switch to the same builders.

I map each case to the builder its siblings use for the same request. Top info uses buildHostParams, the choice list uses buildUserTimeParams with listCursor, a like uses buildTopicLikeParams, follow uses buildConcernParams and unfollow uses buildConcernCheckParams. Every case keeps the same arguments. I still need to check that each old helper produced the same keys as its new builder, especially for unfollow. The safest check is a test on each case that compares the parameter map before and after, including the cursor value.